The CMS host lookup sends an SSDP search for MediaServer devices but only looks at the first reply that comes back. On networks with other media servers, such as TVs or NAS boxes, that first reply is often not ours, so the lookup fails even though our device answers moments later. The lookup should keep listening, still within the same one-second window, until the matching device replies.

Today the resolver multicasts a SearchRequest, calls socket.receive(1000) once, and decides on that single packet. It returns null if the packet lacks "cmsFenvavel", has no "http://" after LOCATION, or has no CRLF after that, and it also returns null if the path's second segment isn't devId. Any unrelated MediaServer that answers first causes a miss. The fix is to loop: for each packet that fails the check, skip it and read the next one, and return params only when params[1] equals devId.

Resetting a fixed 1000 ms timeout on every receive would let steady chatter stretch the lookup without limit. So I compute a deadline once and pass the remaining milliseconds to each receive, returning null once nothing is left. If receive times out it probably throws an IOException subclass, and the existing catch already turns that into null, but that needs checking in SsdpSocket. A test should feed a non-matching reply and then a matching one and expect params back. It should also check that only non-matching replies end in null at about the deadline.